TextStyleHelper does not build against the shared framework's current unit-conversion helper. The framework's dp-to-pixel conversion is being settled on one utility class in the `com.mykar.framework.util` package, and other callers are moving to it. This helper should use that same conversion for the two-part styled text it renders, so that text sizes keep following screen density and the module compiles with the rest.

In TextStyleHelper, the method that builds a two-part SpannableStringBuilder sets a colour and an AbsoluteSizeSpan on each part. It gets the pixel sizes for size1 and size2 from DisplayUtil.dpToPx. Other callers are being moved to DensityUtils in the `com.mykar.framework.util` package. SharePopup, for example, is switching its imports from the `utils` package to `util` and calling DensityUtils.dip2px instead of dp2px. Keeping DisplayUtil here would leave this file on a different conversion path from the rest, or break the build if that class goes away.

The fix is to import DensityUtils in place of DisplayUtil and call dip2px(context, size) for both spans. AbsoluteSizeSpan keeps receiving pixels, so nothing else in the method changes. I should check that dip2px accepts whatever type size1 and size2 have and returns an int, and that its rounding matches dpToPx. Otherwise text sizes could shift by a pixel. I also need to search for other DisplayUtil users, since other files are changing too. A useful test renders the helper at a known density and asserts the span sizes equal size × density.